Scrolling the reminders list sometimes toggles the wrong reminder on or off. When a row view is reused for another reminder, setting its switch state fires the listener left over from the row's previous reminder. Binding a row should never change any reminder's stored state.

In getView the adapter reuses a row through its ReminderViewHolder and calls repeatSwitch.setChecked with whether reminder.getTime() equals 1. The switch still carries whatever OnCheckedChangeListener the last bind gave it, and that listener holds the earlier reminder. If the new state differs from the old one, setChecked fires that stale listener. It then writes a change to a reminder the user never touched. The comment about rebuilding listeners on every bind is not enough for the switch, because the callback runs during setChecked, before any new listener could be set.

The smallest fix is to set the switch's listener to null before calling setChecked, so the programmatic change is silent. I'm not adding an "is binding" flag, since the null reset is the usual pattern. If a new switch listener gets attached after this, it must come after setChecked; I should check that the rest of getView does it that way. I'll trim the comment on the other listeners to match. A test should bind a recycled view to a reminder with a different switch state and assert that neither reminder's stored value changes.